Our navigator classes don't agree on one navigation contract. ProfileNavigator implements NavigationContract and hands every call to a static NavigationDefaults helper, passing bare integers like 30, 14 and 12 that nobody can read. Two of its overrides have misleading names: openDialog actually starts the re-accept-terms flow, and openScreen actually opens force update. Other navigators such as DeleteAccountNavigator already implement ScreenNavigator. ProfileNavigator should implement ScreenNavigator with honestly named methods and readable route calls, so profile navigation is easier to follow and change. Every profile route should still reach the same screen with the same extras.

Today ProfileNavigator implements ProfileNavigation and NavigationContract. Each route asks RouteResolver.INSTANCE for a route array, copies it, and calls NavigationDefaults.goToScreen with `this` as host, some nulls, an optional extras lambda and a trailing integer. The file's own comments can only guess what that integer means. It is 30 when nothing else is supplied, 14 when only an extras lambda is passed, and 12 for car wash, which passes LaunchMode.DEEP_LINK. The remaining overrides, createIntent, createIntents, goToSplash, goToFuelRewardsLogin, goToScreen and goToScreenForResult, forward to similarly named statics. Some of those names don't match, for example goToScreensWithLaunchMode and startScreenForResult. Then openDialog(BackNavigation) calls goToReacceptTerms and openScreen(String) calls goToForceUpdate.

The root problem is that the contract's method names and default handling are spread across an opaque helper. Callers have to encode "use the defaults" as a bit pattern. I'm moving this class onto ScreenNavigator, the contract DeleteAccountNavigator already uses. NavigationRouter and NavigationHelperImpl are being moved the same way, and the shared defaults helper gets one consistent set of names that match the interface methods. That way each override forwards to a helper of the same name, including goToScreen, goToScreenForResult, goToReacceptTerms and goToForceUpdate.

I could keep routing through the static goToScreen and just swap the mask. Instead I'll have the routes call the instance's own goToScreen override with explicit arguments. That removes the magic numbers entirely and gives each call one path through the override. For routes that used mask 30, I pass LaunchMode.STANDARD with null options, flags and extras. The help, live chat, EV FAQs and payment-method routes also pass STANDARD, but with their extras lambda. Car wash keeps DEEP_LINK and its HomeExtras lambda. One assumption needs checking: the old default launch mode must really be STANDARD, because otherwise every plain route silently changes behaviour. The calls that carry a lambda have a different argument count from the plain five-argument ones. I need to confirm they resolve to the intended goToScreen on ScreenNavigator, with options and flags left unset and the lambda landing in the extras slot, not the flags slot.

The renames are the visible API change. openDialog becomes goToReacceptTerms and now takes a Function1<Object, ? extends Serializable> instead of a BackNavigation. openScreen becomes goToForceUpdate. Any caller of the old names on ProfileNavigation or NavigationContract will need updating, and anything that builds a BackNavigation for this path needs a look. The class-level doc and the inline comments about the trailing 30 and 502 mention NavigationDefaults and the mask. After this they partly describe calls that no longer exist, so they deserve a pass.

Edge cases: the extras lambdas for help, live chat and EV FAQs return httpParams unchanged even when it is null, and that pass-through has to survive. The UsPaymentsRequest built for payment methods, with origin PROFILE and mode PAYMENT_METHOD, stays the same object. The HomeExtras for car wash still wraps the "car_wash_overview" / "ev_profile" deep link. goToScreenForResult and createIntents must still receive their arguments in the same order.

A test should check the outcome for each profile route: which screens are started and with what launch mode and extras. The test should use STANDARD for the plain routes, DEEP_LINK plus HomeExtras for car wash, and the caller's httpParams (including null) for help, live chat and FAQs. It should also check that goToReacceptTerms and goToForceUpdate reach the re-accept-terms and force-update flows.